In ProblemaVersionActivity, the local TextView variables that show the version-problem message and the update-button label are named sMensaje and sMensajeBtn. The "s" prefix reads like a String, which misleads anyone reading or changing this screen into thinking they hold text rather than view references. The variables should get names that clearly mark them as TextViews, matching the naming used for views elsewhere. The screen's behaviour, texts and layout must stay exactly as they are.

The activity looks up the TextView with id textViewPantProblemaVersionTexto in two places. The first is in the message-handling block, after the service message is sent, where it sets one of two "waiting" strings depending on mode 1 or 2. The second is at setup right after setContentView, where it also looks up textViewPantProblemaVersionActualizar and fills both views with the "not compatible" and "update" strings, swapped by mode. In both places the message local is named sMensaje, and at setup the button local is named sMensajeBtn. The "s" prefix suggests a String, but these are views, so calls like sMensaje.setText(...) read oddly, and it is easy to mistake them for text values.

I'm renaming them to tvMensaje and tvMensajeBtn. The "tv" prefix states the type outright and keeps the Mensaje root, so the link to the string resources stays clear. I considered dropping the prefix and naming them after the ids. That would be longer and would break the short-name pattern the method already uses. A field holding the view would also work, but both lookups sit in separate local scopes and are used only there, so locals are still the right fit.

Nothing else changes. The ids, string resources, switch cases and the early return keep their current form, and each variable is only ever local to its block, so no other file or method refers to these names. I need to update every use in both blocks so nothing still points at the old names, and the compiler will catch any I miss. A test, if one exists, should confirm that each mode still produces the same text in both views.